The start screen's field for the task that refreshes service URLs is misspelled as "refersh". Other names around the VPN client code have the same kind of slip, such as "Conntected". These typos make the code harder to read and search, so the names should be spelled correctly without any change in behavior.

In StartScreen, the soapAsyncTask used to fetch service URLs is held in a field named soap_refersh_urls. load_urls_from_server creates it, sets the GetServiceURLs action and executes it. Later the completion code compares this against that same field before clearing and refilling appstate.ary_service_url. The misspelling is only in the identifier, but a search for "refresh" will not find it. I'm renaming the field to soap_refresh_urls and updating the declaration, the three uses in load_urls_from_server and the identity check together. If the check were missed, it would no longer compile.

The same cleanup covers ProfileManager.setConntectedVpnProfileDisconnected. Renaming a public static method means every caller has to change with it, which here is DisconnectVPN and MainScreenActivity. I'm also tidying a few local names in MainScreenActivity, and the loop over requestParams can declare its entry as Map.Entry, which probably also needs an import. No behavior changes. A clean build is the real check. A quick run should also confirm that the URL list still refreshes and that disconnect still clears lastConnectedProfile.